The device detail screen positions its "find device" and "pay" buttons by setting ConstraintLayout constraints in code, but those assignments go through single-letter fields on ConstraintLayout.LayoutParams. Nobody can tell which edge each one constrains, and they are not the names the constraint layout library documents. The two layouts, one stacked when the device is reservable and one side by side when it is not, should be expressed with the library's real constraint fields. That way the code builds against the library and anyone maintaining it can check that each button lands where the design says it should.

DeviceDetailView has two places that touch constraint fields directly. unsetAllConstraint clears eight of them to -1. The method that lays out the two buttons then sets fields on findDeviceParam and paymentParam depending on reserve. Every field is a single letter: q, p, h, i, s, r, j and k. What each letter means is unclear. It can only be worked out from the comments, where "// bottom" marks the reserve case and "// end" the other, and from the shape of each assignment. ConstraintLayout.LayoutParams publishes these as named public int fields, so the letters are the weak spot. They are unreadable, and they probably don't line up with the library's actual members.

From the usage I can fix the meanings. In the reserve branch, findDeviceParam gets a bottom margin and is chained above layout_pay. Payment sits at the parent's start and below layout_find_device. So j is bottomToTop and i is topToBottom. p is startToEnd, q is startToStart, h is topToTop and s is endToEnd. In the other branch, find-device takes an end margin and its r points at layout_pay, so r is endToStart. The k assignments to PARENT_ID are bottomToBottom. Both branches end with payment constrained end-to-parent and bottom-to-parent. That gives all eight constraints.

I'll make it a plain rename to the public fields: startToStart, startToEnd, topToTop, topToBottom, endToEnd, endToStart, bottomToTop and bottomToBottom. I'm keeping the same values and the same branch structure. I could instead rebuild the layout with ConstraintSet, which is the API the library suggests for changing constraints at runtime. But that would restructure working logic when the problem is only the names. The current approach of clearing everything to -1 with unsetAllConstraint before reassigning still works on the named fields. -1 is the unset value the library uses for these ids. The margins, the resource ids and the final setLayoutParams calls on mFindDeviceLayout and mPaymentLayout stay as they are.

There is one edge case. unsetAllConstraint clears exactly these eight fields and no others, such as baseline, left/right, or circle constraints. That matches what the button layout sets, so leaving other constraints untouched keeps the current behaviour. Any other class that assigns letter-named LayoutParams fields probably needs the same rename and is worth a look.

A test should inflate the detail view in both states and check the params after the layout method runs. For reserve, find-device should be startToEnd layout_reserve and bottomToTop layout_pay, and payment topToBottom layout_find_device. Otherwise, find-device should be endToStart layout_pay and payment startToEnd layout_find_device. In both states payment should be endToEnd and bottomToBottom PARENT_ID, and no constraint should carry over from the previous state.